The FunDo packet base class has been renamed. It is now BasePacket, and its nested builder is PacketBuilder. PacketSender still refers to the old FunDoPkt and FunDoPkt.Builder names, so it no longer lines up with the rest of the Bluetooth layer. PacketSender must accept and hold the renamed packet type and its builder, so callers that already moved to the new names can keep sending packets through it. Apart from the type names, its behaviour should stay as it is now.

PacketSender keeps a final packet field typed as FunDoPkt and has two constructors. One takes a built FunDoPkt and stores it along with the request builder and the response handler, dropping the sent handler. The other takes a FunDoPkt.Builder, calls build() on it at once, and delegates to the first. The packet class in the com.valbelia.bluetooth.pkt.FunDo package is now BasePacket with a nested PacketBuilder, and PacketRequest and BtHelper are moving to those names as well. Until this file follows, it refers to a type that no longer exists under that name.

The fix is a straight type substitution. I change the import, the field type, and both constructor signatures to use BasePacket and BasePacket.PacketBuilder. The constructor bodies stay as they are, so the builder overload still builds eagerly and delegates. I am not adding a type alias or an adapter that keeps FunDoPkt alive. The other callers are switching outright, and a second name would only split usage.

One thing needs a check. PacketRequest imports both app.bluetooth.transfer.BasePacket and the FunDo BasePacket, so the simple name is probably ambiguous there. In this file I need to confirm that only the FunDo import is in scope, so that packet resolves to the intended class. Other users of PacketSender's packet field or constructors probably need the same rename and are worth a search. For tests, the main point is that both constructors compile against the new types. A test should also confirm that the builder overload stores the result of build() and passes the request builder and response handler through unchanged.